GarlaVelActivity, and the screens built on it such as the account's phone settings screen, has no way to reach the device's KeyguardManager through injection. The activity should get it lazily, like its other dependencies, so code can ask about the lock screen without looking up system services by hand.

The GarlaVelActivity members injector has one static method per injected field. Each is tagged with InjectedFieldSignature and assigns a Lazy to the activity, for example socialTokenProvider and banPopupController. The activity now declares a public @Inject Lazy<KeyguardManager> keyguardManager field. So the injector needs a matching injectKeyguardManager method, signed with "mobi.garlavel.app.GarlaVelActivity.keyguardManager", plus the android.app.KeyguardManager import. I keep the field as a Lazy, like its neighbours, so the service is only fetched when some code actually asks for it, not on every activity creation.

There are two things I still need to check. The first is that the injector's injectMembers and its constructor or factory pass a Provider<KeyguardManager> through and call this new method. The second is that something in the activity graph actually binds KeyguardManager, or the component won't build. PhoneSettingsActivity gets its own inject entry in ActivityGraph, so it should receive this field too, since it extends GarlaVelActivity. A test should check that after injection keyguardManager is non-null and that its get() returns the system KeyguardManager.